The HTTP POST task garbles Japanese text in server responses. Each 1024-byte read is decoded on its own with the platform default charset, so a multibyte character that falls across two reads comes out broken. The configured response charset (euc-jp) is also ignored. The response body handed back should be decoded correctly as the server's declared encoding, whatever the body's length.

Right now the success branch of HttpPostTask reads the stream in 1024-byte chunks. It turns each chunk into a String with new String(temp, 0, r), which uses the platform default charset, and concatenates the results. Decoding per chunk is what corrupts a character whose bytes are split across a read boundary. Using the default charset means euc-jp content is misread even when nothing is split. The responseCharset field ("euc-jp") exists but is never used, and the field comment says as much.

The cleanest approach is to collect the raw bytes into a ByteArrayOutputStream and decode them once with toString(responseCharset). The alternative of wrapping the stream in an InputStreamReader with that charset would also work, but it means reworking the loop around a char buffer. Buffering the bytes keeps the existing read loop almost unchanged and drops the quadratic string concatenation. toString with a charset name can throw UnsupportedEncodingException, which is an IOException, so it probably falls under the existing IOException handling; I still need to confirm that. The request side keeps using the default charset, and I'm updating the comment to say so. A test should feed a euc-jp body with a multibyte character straddling byte 1024 and check that the decoded string matches the original.